When two babyshow praise operations run, one can report the other's server reply, because the praise result is shared across all instances. An op that makes no request, because there is no logged-in account or no token, can also return a stale result from an earlier op. Each op should report only its own reply, and nothing when it made no request.

In BabyshowPraiseOp, mBabyshowPraise is declared static, so every instance writes to and reads from a single field. If a second op's exec() completes before the first op's op() reads the result, the first op reports the second op's praise result. When accountInfo is null or its token is empty, exec() logs an error and sends nothing, yet the static field still holds whatever an earlier op stored. The callback then gets a result that belongs to a different praise.

The fix is to drop static and make the field an instance member that starts as null. This ties the result to the op that requested it, and the no-account path then leaves it null. I could instead clear the static field at the start of exec(), but that would still race between concurrent ops, so I won't. The two comments that describe the shared behaviour also need rewording. Whether op() and the callback handle a null result well (for example, through the -4 "no response object" code) still needs a look.

A test should run two ops with different replies and check that each op reports its own reply. It should also run an op with no token after a successful op and check that the second op's result is null.